The request and response DTOs import Gson's SerializedName under the unclear alias b_2. This makes every annotated field harder to read and search for. The annotation should appear under its real name everywhere. The JSON keys must stay the same, so nothing changes on the wire.

In CreatePaymentRequestDto, and in many sibling DTOs and models, SerializedName is imported as b_2. Every field is annotated with something like @b_2("apiKey"). The alias only renames the symbol, so Gson still sees the same annotation and the same key. The real cost is readability. A reader can't tell at a glance that b_2 is a JSON key mapping, and a search for @SerializedName misses these classes. The fix is to drop the alias from the import and use the plain annotation name. Each key string and each property stays exactly as it is. A shared typealias would only swap one indirection for another.

The same alias appears across the other DTOs and models, including CreatePaymentMethodRequestDto, InitSocketData and LoginResponseApiV1. Some of them use the @field: use-site target, and that target must be kept, not normalised away, so Gson behaves the same. I probably need to grep for any remaining b_2 references so the build doesn't break. A Gson round-trip test on CreatePaymentRequestDto should pin all five keys, apiKey, uploadBatchId, jobType, savingCard and paymentMethodType, to their current names.